In the duplicate-file cleanup progress code, the local holding the number of items to clean is named like a member field (mMax), and the percent expression carries a redundant float cast. Readers misjudge its scope. The name should say what it holds, and the expression should be simpler, with the computed progress unchanged.

The progress calculation parses the count string into indexDeleted and takes the size of cleanItems. It clamps the index to that size and turns the ratio into an integer percent. The local is called mMax. The m prefix normally marks a member field, so a reader scanning the method could think it is shared state. It is really a final local that holds the item count. I'll rename it to itemCount. The nearby mFileName has the same problem, but I'm leaving it alone to keep this focused.

The divisor has its own float cast. It is redundant, because the numerator is already cast to float, so dividing by the int promotes it anyway. Dropping that cast keeps the arithmetic identical. The existing comment still holds: 4 items with index 3 gives 75, index 6 is clamped to 100, and zero items gives NaN, which casts to 0. A test should pin down exactly those three cases so the cleanup is shown to change nothing.